In BaseModel, the field holding pending Volley requests is called mRequestList, but it is a Map keyed by tag that keeps at most one request per tag. The name misleads readers into expecting list semantics. It should be named so that it reflects what it actually is.

BaseModel keeps a HashMap<String, VolleyRequest> under the name mRequestList. addRequest looks up any existing request for the tag, cancels it if one exists, and stores the new request under that tag, so each tag holds only its newest request. onDestroy cancels every non-null value, clears the map, nulls it, and nulls mListener. Calling a keyed, one-per-tag map a "list" hides the replace-and-cancel behaviour, and PunchModel uses the same misleading name for the same pattern. I'm renaming the field to mRequestMap in both classes so they stay consistent.

This is a pure rename. I'm not changing the null guard in onDestroy, the cancel logic, or the map type. The field is private, so nothing outside each class should reference it. I'll still search for any reflection or string use of the old name. No new test is needed, but the existing behaviour is worth keeping covered: adding a second request under the same tag cancels the first, and onDestroy cancels everything still pending.